The base view model's method for ending the loading state is named `hideLoading2`, which reads like a leftover duplicate and makes callers wonder whether some other variant exists. Rename it to a plain, self-explanatory name throughout the project so call sites read clearly.

Today `BaseViewModel.hideLoading2()` sets `hideLoadingLiveData` to true, and observers react to the event itself. Nearly every view model calls it in both the success and error callbacks of `requestData` or `requestDataWithUi`. The `requestData` helper also calls it when `isShowDialog` is true. In this search column view model, both `search` and the activity-list request call it on success and failure. The "2" suffix suggests a first version that is no longer around, so the name tells readers nothing. I'm giving it the obvious name, `hideLoading`, and keeping the behaviour exactly as it is.

This is a straight rename, not an added alias, so no old name is left to drift. Every caller has to move with it. That covers this file, the other view models, the `requestData` helper, and the KDoc in `ChannelNewsFragment` that mentions the method. Before the rename I'll check that nothing already defines a `hideLoading` in a way that would clash. The test here is that the project compiles and that the loading indicator still clears on both the success path and the error path.